Several composable bodies in this file build their column and row layouts by calling our own helpers: SportsUi.wrapInComposable for the content materializer, GradientStyles.rememberStyle for the column measure policy and RowLayout.rowPolicy for the row measure policy. These helpers duplicate what Compose's foundation and ui layout libraries already provide, and they are drifting apart from how other composables in the project are being written. I want this file to get its layout measure policies and modifier materializers directly from Compose, so layout behaviour follows the framework and the project's own helpers can eventually be retired.

Today each layout node in ComposeContentLambda2 follows the same emitted pattern. It starts a replaceable group, obtains a MeasurePolicy, starts the -1323940314 group, reads the compound key hash and the current CompositionLocalMap, and takes the node constructor from ComposeUiNode.Companion. It then gets a content Function3 from SportsUi.wrapInComposable(modifier) and either creates or reuses the node. The column under group -483455358 gets its policy from GradientStyles.rememberStyle(snapshotPolicies, direction, composer). The row under group 693286680 gets its policy from RowLayout.rowPolicy(spacing, verticalArrangement, composer).

These three helpers are project wrappers around things Compose exposes directly. The materializer corresponds to LayoutKt.materializerOf(modifier) in androidx.compose.ui.layout. Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. The framework versions take an extra trailing int, the $changed bitmask, which I pass as 0. The wrappers take only arrangement, alignment and composer, so they presumably pass 0 internally as well, but I should confirm that before swapping. Other composables such as SupportContactSection, RecommendationsSection and ComposeLambda2 are moving to the same calls. Keeping this file on the old helpers would leave it as one of the last users, and the helpers could not be removed.

I could keep the wrappers and change only their bodies to delegate. That would leave an extra indirection and inconsistent naming across files, for example wrapInComposable in one place and contentOf or materializerOf in others. Calling the Compose functions at each site is simpler and reads like standard Compose output. The variable types stay Function3 and MeasurePolicy, so nothing downstream has to change. Every later use of content, content3 through content9 and contentTile, still receives a Function3.

I have to catch every site in the file. There are the materializer calls for fillElementC, fillElementC2, fillElementC3, modifierK, modifierE3, modifierE2, modifierK3 and tileModifier. There is also the one row policy and the one column policy. The inner tile reuses composeApplier11 from the outer column, and that reuse stays as it is; only its materializer changes. The group keys (-483455358, 693286680, -1323940314) and the startReplaceableGroup/startReusableNode pairing stay the same, because changing them would break slot-table matching. I also add imports for ColumnKt, RowKt and LayoutKt. Once no callers remain, the old imports or references to SportsUi, GradientStyles and RowLayout may become unused, and I should check that.

One edge case is the remaining arguments. spacing is built as new Spacing(10.0f, ModifierChain.spacingAlignment), and snapshotPolicies comes from LayoutArrangements.defaultPolicy. These now go straight into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Their types need to satisfy the framework's Arrangement.Horizontal/Vertical and Alignment parameter types, so I should check that these classes actually implement the expected interfaces. If the wrappers did any adaptation of these arguments, that behaviour would be lost.

To test this, I would render these screens and compare the layout against the current build. The row children should still be spaced 10 apart and vertically centred. The column should still be top-centre aligned. Recomposition should reuse existing nodes rather than creating new ones. A snapshot or UI test over the filled, padded and tiled sections would lock this in.